Importing syndicated content from XML goes wrong as soon as a node element contains nested node elements. The parent takes on property values that belong to its descendants, and deeper nodes are created again as direct children of the top-level content. Import should apply only a node's own properties and create only its immediate child nodes, so that the tree after a round trip matches the tree that was sent. Export should write exactly the properties declared on the category.

Import has two loops that look up elements under root by tag name, one for "property" and one for "node". getElementsByTagName returns every descendant, not only direct children. So a property element inside a nested node element is applied to the outer content, which can overwrite a value the outer content already has. Likewise, every nested node element is created as a direct child of the current content, and probably created a second time when recursion reaches its real parent. The fix is to walk root.getChildNodes() and skip anything whose node name is not "property" or "node". getChildNodes also returns whitespace text nodes and comments, so the name check has to come before the cast to Element, or the cast fails. I'm not using an XPath or a depth counter because a plain child walk is all the structure needs. The inner getElementsByTagName("value") inside a property element I leave as it is, since values do not nest.

On export, exportXML currently goes through getPropertyMap() and a key lookup. I'd rather iterate category.getProperties() directly, so that what gets written is exactly the category's RemoteProperty set, probably in the category's own order. A test should import a tree at least two levels deep and check three things: the parent's property values are its own, each grandchild sits under its child, and a whitespace-formatted document still parses.